The OTP sheet misbehaves in three ways. If a configured OTP regex has no capture group and matches the SMS, reading the code fails instead of moving on to the next regex. The OTP-detected event never carries the SMS message. After listening stops, for example on the fail screen, the sheet does not listen again when the page reports its OTP box once more. All three should work.

In the SMS handler each regex from the list is run with find(), and then group(1) is read whenever find() succeeds. A pattern like "is your OTP" has no group, so group(1) throws instead of leaving matchedOtp null. The comment already says such a regex should yield nothing and let a later regex match. I'll also require groupCount() >= 1 before reading group 1. The event payload is built with apply { "message" to message }, which creates a Pair and drops it, so the message is never added. Writing eventAttributes + ("message" to message) makes a new map with the message. That also avoids changing the shared attributes object, which apply would have done if it had worked.

stopListeningForOTP sets registered to AtomicBoolean(true) while it unregisters the receiver. The flag probably guards against registering twice, so a later registration is skipped and nothing listens for the next SMS. It should become false there. The same mistake sits in OtpCaptureHelper's consent-error path and needs the same fix. The test should put a group-less regex first in otpRegexList and still detect the code. After the fail scenario it should report the box again, check that the receiver is registered, deliver a new SMS and see the detected view.